The select-asset dialog no longer compiles. Its Kotlin code still reads view-binding properties like layoutRoot, assetList, addressText, chainTag, remarkText and backText. The layout's view IDs were renamed, so the generated binding class no longer has those properties. Several other dialogs and screens are in the same state. The dialog needs to work against the current layout again and keep its behaviour. That means the same animation root, asset list, address and chain display, remark or derivation-index fallback, and back button.

PublicSelectAssetDialogFragment goes through viewBinding for everything. getAnimView returns the root layout, and initView sets up a LinearLayoutManager and SelectAssetAdapter on the list. It then fills the address text, sets the chain tag from the coin, and applies a 14f text size and hint style to the address. The remark field gets the remark string, or "#" plus the derivation index when the remark is null or empty. Finally it wires the back control to dismiss. The binding class is generated from the layout IDs. With the layout now using rootLayout, rvAsset, tvAddress, viewCoin, tvRemark and tvBack, every old reference fails to resolve.

I could rename the IDs back in the XML. But the layout's naming clearly follows a prefix convention (rv, tv, view), and other screens are being moved onto their current IDs in the same way. So I'll update the Kotlin references to match, and keep the code in sync with the layout rather than the other way round. Each reference maps one to one. No logic, ordering or listener behaviour changes. The empty-remark fallback and the item click handler, which casts to AssetModel and calls addressSelectListener.selectAddress before dismiss, stay as they are.

One thing still needs a look: other code that may touch this layout's old IDs, such as tests or styles keyed by ID. A test should be a compile check plus a smoke test. The dialog should open with the list populated, and the remark should show "#index" when no remark exists. The back control should dismiss.